Several expressions in this class wrap a freshly constructed object in an extra pair of parentheses before calling a method on it. Examples are launching a new LoadTableTask and building SQL update strings with a new StringBuilder. The parentheses add nothing, and they make already long lines harder to read. The same pattern appears in the related editor panel code. I want these expressions written in the ordinary Java form without the redundant grouping. The program's behaviour, the SQL text it produces and the control flow must stay exactly the same.

In showHelp the code wraps a new LoadTableTask in parentheses before calling launch. In the two update paths it wraps a new StringBuilder the same way before the long chain of append calls that builds the statement passed to db.executeUpdate2. In Java, member access on a class instance creation expression binds the way you would expect without help. So new Foo().bar() already means "construct, then call", and the extra parentheses are pure noise. The grouping probably comes from an older formatting style. It does no harm, but it clutters lines that are already very long string-building chains.

The narrowest fix is to drop the outer parentheses and touch nothing else. I am deliberately leaving the append sequences alone. That includes the odd trailing append of an empty string, the strings[] indices and the DatabaseManager.formatDate call. Rewriting the SQL construction, for example into a prepared statement or a format string, would change far more than cosmetics and needs its own review. The same cleanup belongs in MediaEditorPanel, where defaultFont wraps a new EditMenuField and the URL handler wraps a new Long before longValue. I remove those parentheses too and leave the boxing itself alone.

There are no edge cases, because the parse tree is identical. Evaluation order and exception behaviour, such as SQLException from executeUpdate2 or a NumberFormatException from parsing the path, are unchanged. A test could pin down that the strings passed to executeUpdate2 for these two updates are byte-for-byte the same as before. Compiling cleanly and keeping the existing behaviour is the real check.